The share link and share image on the ride-history map screen use a fixed server address. When the app is pointed at a different server, such as a test server, shares still go to the fixed host. Both should follow the configured server, as other screens' requests already do.

In HomeBaiduMapActivity, the share click builds `url` from a literal address plus userId and timeState, taken from the current `i`. showShare also sets the avatar image from a literal site prefix. Neither passes through RequestUrls, so a server override has no effect on them. Other screens already resolve their addresses through RequestUrls.url, for example WebShowActivity, and that is probably where the override is applied.

The smallest fix is to wrap each literal prefix in RequestUrls.url and keep the appended query and avatar path as they are. I keep the literals rather than rebuilding them from a base constant. That way the production address stays the same when nothing is overridden. The no-car variant needs the same wrapping. There the tab handlers also have to set `i`, so the share carries the selected period. A test should check that, under an override, the share URL and image URL point at the test server and carry the right userId and timeState.